The ask-question screen still carries placeholder names that tell the reader nothing. Click-listener parameters are called p0, the spinner listener parameters are arg0 and arg1, and the rewarded-ad failure callback takes an unnamed p0 integer. The permission check also compares the SDK level against a bare 22. The same kind of cleanup is happening on the answer and profile-update screens. This screen should read the same way: parameters named for what they hold, and the API level written as its named version constant. Behaviour must not change at all. This is purely about readability and consistency.

The screen wires anonymous View.OnClickListener objects for iv_back and btn_askQuestion, each overriding onClick with a parameter named p0. Two AdapterView.OnItemSelectedListener objects, for sp_askquestionType and sp_askquestionCategory, take arg0 and arg1 in onItemSelected. The rewarded-ad listener's onRewardedAdFailedToLoad takes p0: Int. None of these bodies read the parameters that carry placeholder names. The handlers use finish(), the text and imagePath check, and position. So the names are only noise. They do look like generated defaults from an IDE override.

I'll rename them to the conventional names: v for the clicked view, parent and view for the spinner callback, and errorCode for the ad failure integer. Kotlin allows renaming override parameters. The compiler may warn when the new names differ from the supertype's parameter names, because named-argument calls then resolve against the supertype names. Nothing here calls these overrides by name, so that is harmless. Where I know the platform's names I match them.

The permission gate reads Build.VERSION.SDK_INT >= 22. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so writing the constant keeps exactly the same >= comparison and makes the threshold readable. The comment above the check still says "API level 22 and above", and that stays true. I won't touch the threshold or the logic inside it. The AnswerScreen check is being changed the same way, so the two screens stay aligned.

No other part of this file needs to change, because nothing outside these callbacks referenced the old names. Since this is rename-only, the useful checks are that the project compiles and that behaviour is unchanged. Tapping back still finishes the activity. An empty question with no image still shows the "enter question or select picture" message. Position 0 in each spinner still clears type or category. A failed rewarded-ad load still logs and hides the loader.